In the reel player overlay, the suggestion slot's positioning rule uses a bare integer, 2, for the RelativeLayout rule. It is not obvious that this means "above", and the comment has to explain it. I want the code to say what it means on its own, with layout behavior unchanged.

When flag 45622812L is on and the suggestion slot's layout params are RelativeLayout.LayoutParams, the code calls addRule(2, 2131428642). That places the slot above view 2131428642, the same id used for footerSlot. The literal 2 is the value of RelativeLayout.ABOVE, but a reader has to know or look that up. The comment currently does that job by spelling out "rule 2 (ABOVE)". The fix is to pass the named constant instead. It is a compile-time int with the same value, so the rule applied and the resulting layout are identical. The instanceof guard and the flag check stay exactly as they are.

I am leaving the view ids as numeric literals. They have no obvious named resource to use here, and renaming them would be a wider change. Once the constant is used, the comment no longer needs to mention "rule 2". It should just describe the ABOVE rule.

A test would only confirm that, with the flag on and RelativeLayout params, the slot's rules contain ABOVE anchored to 2131428642. With the flag off, or with non-RelativeLayout params, no rule should be added.